The instream video player activity still reports its analytics with the old event constants from the clickhouse package. These are the timeline click, play, pause and fullscreen events. The rest of the analytics code now names events through the shared EventName set in app.analytics, and the helper functions in the clickhouse event helper already pass those names to sendEvent. This screen is the odd one out, so its video events are labelled apart from everything else, and removing the old constants would break its build. It should report the same four events under the shared names.

Right now VideoPlayerInstreamActivity imports Event from ru.brilaro.android.clickhouse. At each reporting point it passes Event.VIDEO_TIMELINE_CLICK_EVENT, Event.VIDEO_PLAY_EVENT, Event.VIDEO_PAUSE_EVENT or Event.VIDEO_FULL_SCREEN_EVENT to YandexEventHelperKt.sendVideoEvent. Each call first checks videoPlayer.isReady() and then reads the duration, and for most events the current position, from the SimpleExoPlayer. The helper file already works in terms of app.analytics.EventName. Its other senders, such as sendClickExternalLinkEvent and sendSearchEvent, call sendEvent with EventName values. So sendVideoEvent probably takes an EventName now, or is about to, and the Event-based calls here no longer line up with it.

The fix is to swap the import for app.analytics.EventName and map each constant to its EventName counterpart: VIDEO_TIMELINE_CLICK, VIDEO_PLAY, VIDEO_PAUSE and VIDEO_FULLSCREEN. The naming differs slightly. The suffix goes, and FULL_SCREEN becomes FULLSCREEN, so I have to match by meaning rather than by string. I could instead keep Event as a thin alias that forwards to EventName. That would leave two vocabularies alive and hide the migration, so a direct swap is cleaner. The VideoType import stays as it is. Every other argument to sendVideoEvent stays unchanged too: duration, position and the trailing nulls.

There are two play reports. One is on the play-button path and one is in the timeline-changed listener, guarded by TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED. Both must become VIDEO_PLAY so the playlist-change case still counts as a play. The timeline click passes null for position, and that stays as it is. I also need to check whether the actual string values sent for these EventName entries match what analytics dashboards expect. If EventName's wire names differ from the old Event values, existing reports would split across two names. That needs a look in the EventName definition.

Other screens that still use Event for video events probably need the same treatment, and the old Event type can go once nothing references it. A test should check that sendVideoEvent receives EventName.VIDEO_PLAY, VIDEO_PAUSE, VIDEO_TIMELINE_CLICK and VIDEO_FULLSCREEN from the right triggers. It should also check that nothing is sent when the player is not ready.